The naming around the current session and its screen helpers is misleading. The session is reached through a field called `activeSet`. Its host is stored in a field named `kind`, and the sound system sits in an untyped `Object payload` that every caller has to cast. Image width and height are read through `getFirstValue` and `getSecondValue`. The host getter is called `getStatusView`. Rename these so each says what it holds or returns, and give the sound system its real type, without changing behaviour.

At present `GameScreen` keeps the current `Session` in `activeSet`, and `getSession` returns that same field. `Session.kind` holds the `AppHost` that `dispatchEvents`, the dirty flag and slot registration use. `Session.payload` is an `Object` whose only documentation is a comment saying it is the sound system `Node`, so `getSoundSystem` and `StructureTest` both cast it. `getFirstValue` and `getSecondValue` just return an image's width and height, and `getStatusView` returns the host. None of these names say what they carry. The untyped payload also means a wrong assignment would only surface later, at a cast.

I'm renaming the field to `session`, and `kind` and `payload` to `host` and `soundSystem`, with `soundSystem` typed as `Node` so the casts go away. I'm also renaming the three accessors to `widthOf`, `heightOf` and `getHost`. I prefer this to adding wrapper accessors beside the old public fields. Wrappers would leave two ways to reach the same state, and the fields are written directly in `GameMidlet` and `Node` anyway. `sessionState` stays as it is, since it aliases the same object and has its own readers.

Every reference has to move with the rename:
- `GameMidlet`, `MainCanvas`, `Slot`'s registration calls and comment, and `Node`'s constructor.
- `InputCanvas`'s width, height and constructor. The constructor also has a stray bare `getStatusView()` call whose result is discarded, and I can drop it.
- The `StructureTest`, `HideShowTest` and `KeysTest` tests.

The existing tests already pin down the behaviour that matters. After `Game.start()`, `session.soundSystem` is the type-1 node. `session.host` carries the slot table and the dirty flag toggling. Keys still drain `session.events`.